When the RDP connection file cannot be written, the app still tells the RDP client to open it. The client then starts with a missing, stale or half-written file. The app should launch the RDP client only when the connection file has been written completely.

Today `RdpFileUtils.makeRdpFile` returns nothing. It exits early if the username, password or port is empty. `writeRdpConfig` swallows any exception. So callers in BActivity and BaseAcitivity call `openRdpFile` no matter what happened. An earlier `connect.rdp` could be reopened, or a partial one left behind by a write that failed. I plan to have `writeRdpConfig` return true after `out.close()`. On an exception it will delete the file and return false, so nothing partial is left. To make that delete possible, the `File` has to be created before the `try`. `makeRdpFile` will return false on its early exit and pass through the write result otherwise. I chose a boolean over throwing because both call sites are simple inline flows, and a check keeps them small.

In both activities, `openRdpFile` goes inside the success check. I am leaving `saveConnectInfo`, `finishByName("NewWaitActivity")` and `isStreamLaunched = true` unchanged, even when opening is skipped. That may deserve a separate look. The early-exit path does not delete an existing file, so an old file could stay on disk; it just won't be opened. Tests should check three cases. An empty credential returns false. A write that throws returns false and leaves no file. A normal write returns true and `openRdpFile` runs.